The order-details screen uses the classes `SellerOrderDetailsAdapter2` and `SellerOrderDetailsBean2` for the discount ("active") list. Those numbered names say nothing about what the classes hold. They also sit right next to `SellerOrderDetailsAdapter` and `SellerOrderDetailsBean`, which serve the product list, so the two are easy to mix up. The discount adapter and bean should get descriptive names, and behaviour should stay exactly as it is.

In `SellerOrderDetails`, the product list uses `SellerOrderDetailsAdapter` with `SellerOrderDetailsBean`. The discount list `activeList` uses `SellerOrderDetailsAdapter2` with `SellerOrderDetailsBean2`. The field names `activeAdapter` and `activeBean` already say what those classes are for, but the class names do not. I'm renaming them to `SellerOrderActiveAdapter` and `SellerOrderActiveBean` to match the fields. That is better than only adding comments, because the "2" suffix keeps implying a second version of the product classes.

This is a pure rename. The adapter's constructor, its `getView` cast to `RowsEntity`, and its layout `item_seller_order_details2` stay the same. The bean's fields (`code`, `msg`, …) stay too. In this activity, only the imports and the two field types change. The old names are probably referenced elsewhere, for example wherever the JSON response is parsed into the bean class, so I need to search the whole project. Any reference I miss breaks the build, so a clean compile is the main check. After that, a quick look at an order with discounts should confirm the discount rows and icons still render.